The mnemonic verification dialog sizes its OK and Cancel button text through an unclear helper, net.lucode.hackware.magicindicator.b.b_2.a. The rest of the project is moving to the indicator library's readable API. These dialog buttons should use it too, so the screen stays consistent and maintainable.

In VerifyMnemonicActivity the dialog builder sets up its positive and negative buttons. The OK button gets android.R.string.ok and the brightBlue color. The Cancel button gets android.R.string.cancel and the fontGrey color. Both set params.c from a call to net.lucode.hackware.magicindicator.b.b_2.a(this, 16.0). That call is a 16dp-to-pixel conversion hidden behind an unclear name. Other screens are switching to the library's buildins names, such as CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. So I point both calls at UIUtil.dip2px with the same arguments. The button labels and colors stay as they are.

The com.e.a.a.a_2 and com.e.a.b.a_2 dialog types keep their current names here. Renaming them is a separate step, and I won't guess at their meaning now. The thing to verify is that UIUtil.dip2px gives the same pixel value for 16.0 that the old helper gave. The button text size on this dialog should not change.